The back-key handler in BackKeyListener2.onKey tests the action and key code against the bare numbers 0 and 4, and needs a comment to explain them. The check should read as the key-down back-key condition it means, with no change in behaviour.

Right now onKey returns false unless event.getAction() equals 0 and keyCode equals 4. The comment says these are ACTION_DOWN and KEYCODE_BACK. When the check passes, it records a "_dismissedBackKey" event through owner.tracker and calls NeoPromoDialog2.resetDialogState(). The logic is correct. The problem is that the meaning of the condition sits in the comment and not in the code, so it can drift out of date or be misread.

I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those are the framework's own names for the same values, so behaviour does not change. KeyEvent is already used as the parameter type, so no new import should be needed. A local constant would only duplicate the framework constants. The comment can then say what the check means without the numbers. A test should pin down three cases: back key-down is consumed and tracked, key-up returns false, and any other key code returns false.